The AppComponent repository accessors are being renamed from the getX() style to plain names such as userRepository() and orderRepository(). The Dagger component sources for messages and the other feature components still call the old getters. They must follow the rename so the project compiles again.

Today each nested Provider in DaggerMessageComponent wraps one AppComponent accessor. It calls getUserRepository(), getMessageRepository() or getOrderRepository() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. With AppComponent exposing userRepository(), messageRepository() and orderRepository() instead, those calls no longer resolve. I could add deprecated getter aliases on AppComponent. That would leave two exposure methods per binding, and the nested class names already use the bare form, e.g. AppComponent_orderRepository. So I update the call sites instead.

The null-check wrapping and its message stay exactly as they are. Only the method name changes, so the behaviour is the same, including failing at get() time on a null. The same edit is needed in DaggerHomeComponent, DaggerDutyComponent, DaggerOrderPopupComponent and the other order components. Javadoc that names the old getters, as in Home and OrderCancel, needs updating too. The real check is a clean compile with no remaining getXRepository references. I should still grep any handwritten callers of AppComponent.